The gift-list parsing in the batch ERP order payment screen builds its element type with a TypeToken from Guava's reflect package rather than Gson's. It should use Gson's own TypeToken so the gift list deserialises through Gson with the library it is designed for, without relying on Guava for it.

In the pay-batch ERP order screen, the code reads the "erp_gift_list_sub" entry from treeMap, turns it into a string (or "" if missing), and deserialises it with Gson().fromJson into a list of SumSelGiftBean2.GoodsListBean2. To keep the element type, it makes an anonymous subclass of com.google.common.reflect.TypeToken and takes its type. That class comes from Guava, not Gson. It probably works only because both expose a generic `type`, and it makes this Gson call depend on Guava being on the classpath. Gson's own com.google.gson.reflect.TypeToken does the same job, so I am switching to it. The anonymous-subclass pattern and the nullable list type stay the same.

If the key is missing, fromJson receives an empty string. I am not changing that behaviour here. The other files in this change only loosen adapter parameters from MutableList to List, adjust property-style calls and make a click listener's view parameter non-null, so nothing here depends on them. Whether Guava is still needed elsewhere in the project still needs a look. A test should check that a JSON array of gift items parses into GoodsListBean2 elements, not LinkedTreeMap.